The library screen's view model is hard to follow and fragile. The handle for the running balance update and the (user id, session active) record use types with unclear names. The coroutines it launches for balance update, adult-preference sync, loading the library tab and storing the library authority are built from classes whose names point at unrelated things, such as a fragment, an adapter and a component base. I want each launch to run a clearly named body, the handle typed as a standard coroutine job and the record as a standard pair, with behaviour unchanged.

Today `updateBalance` keeps its running work in a field typed `w1_2`, reads it back into a local typed `n1_2`, and calls `a(null)` on it to stop the earlier run before launching a new one through `li.d_2.S0` on the view model scope. The launched body is an `EmailVerificationFragment` built with the view model, the action and a trailing null. The other three launches work the same way, with `ComponentBase`, `MembershipSettingsAdapter` and `BalanceComponentApi` and a trailing null each. The method taking a user id and an active flag stores its record as an `fn.i_2` and reads the fields `c` and `d`. None of these names says what the code does, and the field and local types differ for no clear reason.

The fix I want is about types and names, not behaviour. The job field and local become `kotlinx.coroutines.Job`, and the stop call becomes `cancel` with a null `CancellationException`, which keeps the cancel-with-no-cause meaning. The record becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. For the bodies I could rename the existing classes in place. But those names probably serve other purposes elsewhere, and the trailing-null constructor shape ties them to hand-written continuation plumbing. Instead I give each launch its own small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes only the values it captures. The body that loads the tab posts into `syncState`. The one that stores the authority posts `authorityChange`. Adult sync calls `notifyAdultUpdated`. Balance update drives `state` through Start, Success and Error. Failures in the other three go to the existing error and recents suspend functions. I leave the `S0` call and its arguments as they are.

Edge cases. On the first `updateBalance` the job is null and nothing is cancelled. When a later call cancels a run in progress, the balance body must rethrow `CancellationException`, not turn it into an Error state, or a superseded run would show as a failure. In the user-state check the first call has no record and must still report true. A recorded (42, true) against a new (42, false) must report true, and an identical pair must report false. Because both values go through `postValue`, a second call made before delivery still compares against the older pair, and that stays as it is.

Other code has to move with this. Other view models that post a `BadgeResult` into `preferenceLiveData` switch to `Pair`, so every observer of those LiveData, and of `userState`, still needs a look to make sure it reads `first` and `second` and not the old fields. The weekly series collector that zips labels with days needs the same switch.

Tests should pin the following. A second `updateBalance` cancels the first job. The first call cancels nothing. A cancelled balance run leaves no Error state behind. The user-change flag behaves as above. Each of the other three launches ends in its expected post or callback, or posts the error state when its flow fails.